Callers that hold a `Transform` need to load it into a `ModelFrame` under the names `set` and `setTransform`. Camera code also needs a way to turn a camera's world placement into its view transform in place, so that the frame can be used directly for rendering.

`ModelFrame` can already take its values from a `Transform` through `copyFrom`, so `set` and `setTransform` can just forward to it. The real work is the in-place inverse. `ModelFrame` has `toLocalPoint` and `toLocalDirection`, which map world quantities into the frame's local space, so I can build the inverse from them. The new translation is the world origin mapped with `toLocalPoint`. The new basis columns are the world x, y and z unit vectors mapped with `toLocalDirection`; for a rotation that gives the transposed rows, which is the correct inverse. I compute all four results into temporary arrays before writing any `m` field, because both helpers read the matrix and would see half-updated values otherwise.

This relies on the helpers being true inverses. If a frame carries scale or shear, I still need to check whether `toLocalDirection` does a full inverse or only a transpose. A test should check that a frame composed with its committed copy gives the identity. It should also check that a camera placed at some point with a rotation maps that point to the origin after `commit`.